The device files test checks that the Files tab asks for storage access, lists the books, and sorts the all-files list, but it never checks that tapping a row opens anything. The test should also confirm that tapping an entry in the sorted list opens the book page for that same file. Otherwise a tap that opens the wrong book, or nothing, could go unnoticed.

Right now the test ends after sorting by date in descending order and checking that the shown titles are "Moby Dick", "Alpha", "Zen Garden". Nothing after that point exercises what happens when a row in all_files_rec is clicked. The likely bug is that the click handler resolves the file by its original load position rather than by the sorted position, so the book that opens would not match the row. A test right after a sort is the place to catch that.

I plan to extend the existing test rather than write a new one, because it already reaches a known sorted state. I click the child at index 1, which should be "Alpha" in that order, run the host for 300, and assert that the destination is bookDetailFragment. The detail title loads asynchronously, so I wait with ProgramHost.runUntil, up to 10_000, until the binding's titleView shows "Alpha". Choosing the middle row matters, since an index mixup could still land on the right book for the first or last row. I also rename the test to say that it now opens files too.